Each of these generated enum-holder interfaces has its own INT_ codes typed in as literal numbers. Callers switch on enumValue().intValue() against them, so they have to match the codes inside the nested Enum. Today nothing ties the two sets together, and one could be renumbered without the other. We want one place of truth for each code, so the two sets cannot drift apart.

For the hormone-therapy element, the outer interface declares INT_X, INT_YES_I_AM_CURRENTLY_TAKING_MENOPAUSAL_HORMONE_THERAPY, the past-use code and the never-taken code as the literals 1 through 4. Its own comment says these must equal the codes passed to the Enum constructors in the table. That equality rests only on the comment. If someone edits the table or the Enum constants and leaves these literals alone, a switch on intValue quietly stops matching the string constants.

Rather than keep two copies of the same literals, I'll have each outer constant refer to the matching Enum.INT_ name. That makes Enum the single owner of the numbers. The values stay compile-time constants, so switch case labels still work, and nothing changes at runtime as long as Enum.INT_* currently holds the same numbers. I still need to check that it does in each file. The same edit applies across the sibling interfaces. In a few of them the Enum table entries themselves are hard-coded and should cite the Enum constants as well. A test should check that each outer INT_ code equals forString(value).intValue() for each listed string.